The parameter names of `newIntent` in SheTuanShiMingJiaVActivity don't match the extras they fill. `Strdistrict` goes into "district" and `district` goes into "districtDesc", which is easy to misuse and needs a comment to explain. Rename the parameters so each one matches the key it is stored under.

Right now `newIntent` takes a parameter called `Strdistrict` and puts it under the "district" extra, and a parameter called `district` that it puts under "districtDesc". The comment above admits this crossover, so any caller reading the signature could easily pass the description where the district code belongs. Nothing is broken at runtime. The problem is purely naming. I'll rename the parameters to `district` and `districtDesc` so each matches its key, and shorten the comment to a note that `initData` reads the extras back by these keys.

I won't change the extra keys themselves, because `initData` reads them by those strings and changing them would ripple further. The parameter order and types stay the same, so existing call sites still compile and keep their meaning. I should still check callers to confirm they pass the values in the intended positions. A test could build an intent and assert that "district" and "districtDesc" hold the right arguments.